The date-range dialog's dismiss handling talks to the start-date picker through a method set that no longer matches the other dismiss listeners. One listener asks the picker for `getText`, others ask for `getDateText`, and all of them call a generic `refresh`. This makes the picker's interface inconsistent and fragile. The date-range listener should use the same picker calls as the start-date, start-time and end-time listeners. Its visible behaviour must stay the same: it clamps or resets the start date against the end date and shows the chosen date in the start text field.

Right now `DateRangeDismissListener.onDismiss` compares the end year, month and day with what `startTimePicker` holds. When the picked start falls after the end, it writes `activity.startYear/startMonth/startDay` back into the picker and calls `refresh()`. It then builds the start text by concatenating those three fields with hyphens. Otherwise it sets `startTimeText` from `startTimePicker.getText()` and copies the picker's year, month and day into the activity. In the outer else branch it sets the text from `getText()` and nothing more.

The problem is naming drift. The sibling listeners ask the same picker for `getDateText()`, while this one uses `getText()`. Every listener uses a bare `refresh()` when what it actually needs is for the day column to be rebuilt after year and month change. The picker is probably moving to a single pair of names, `refreshDays()` and `getDateString()`. Every caller has to follow, or the build breaks. I am renaming the calls rather than keeping aliases on the picker. Aliases would leave three names for one thing, and the drift would carry on.

The control flow here stays exactly as it is. The comparisons, the branch order, the hand-built "year-month-day" string in the reset paths, and the field copies after reading the picker are all untouched. Only the two method names change, and only at their call sites in this file. One thing still needs a look: whether `getDateString()` formats the date the same way the old `getText()` did, for example with or without zero padding. If it does not, the text shown on the normal path will differ from the reset path's unpadded concatenation. The same rename has to land in the start-date, start-time and end-time listeners. Any other caller of the old names in the project also needs checking.

A test should open the range dialog with a start date after the end date and dismiss it. It should assert that the picker is reset to the stored start fields and that the text reads year-month-day from those fields. A second case should pick a valid earlier start and assert three things: the text equals the picker's date string, the activity's start fields match the picker, and the day column is rebuilt for the chosen month.